Menu code across the game marks "no neighbour in this direction" by passing the bare value -255 to add() when wiring option navigation. The meaning of that value is unclear to anyone reading ShopMenu, StartMenu, JoinMenu and the item and character menus. The sentinel should be named once and used everywhere, so readers can see intent and the value cannot drift between menus.

Right now each menu calls add with four neighbour indices after the option. Where a direction has no neighbour, the caller writes -255 directly. ShopMenu does this for the BUY and SELL options' last two slots and for the first two slots of each shop entry. StartMenu does it for the first two slots of HOST GAME and JOIN GAME, and JoinMenu for the last two slots of its three top options. The generic item and character menus do it for the last two slots of every list option. The value only means something because of how Menu interprets it, and that knowledge is repeated at every call site.

I'll put a named constant, optionNull, on Menu. Every subclass can then use it without qualification, and I'll replace each -255 with it. The value stays the same, so navigation doesn't change. The real indices next to each sentinel, such as the wrapping modulo expressions in ShopMenu, stay exactly as they are. I still need to check Menu's own handling of the sentinel and switch it to the constant too. A test should confirm that options wired this way still ignore moves in the unset directions.